FooterView only accepts a UfiView as its feedback bar. This stops any other kind of view from being used as the footer's UFI. CollapsingFooterLayout copies that bar on attach. FooterView should accept any Android View for this, so other bar implementations can be plugged in.

Right now FooterView stores its UFI in a public ufiView field typed as UfiView. The getter and setUfiView use that same type. The comment on the field says CollapsingFooterLayout copies it on attach. That class also declares its own ufiView as UfiView. The narrow type is the whole problem: nothing else can be handed over, even though the footer probably only needs a plain view. I'll widen the field, getter and setter in FooterView to android.view.View and add the import. I'll make the matching field change in CollapsingFooterLayout so the copy on attach still compiles. The constraint that the field must be set before attach is unchanged.

The alternative would be a shared interface. I'm not taking it, because that still forces every bar to implement it, and View is already the common type. Any caller that uses UfiView-specific methods on the result of getUfiView will now need a cast or a type check. I still need to search for those call sites. A test should check that a plain View set before attach is the one CollapsingFooterLayout ends up holding.